The video downloading list fragment still uses the old download helpers: the separate download-manager wrapper and query classes, the standalone download-id holder, and the divider builder from the old decoration package. The voice downloading list, the download manager screen and the story download screen now use the common library's current download manager, its nested query type and the download id kept on `Constant`. This fragment should do the same, so that it builds against the current common library and matches its sibling screens. Pausing, restarting, marking rows completed and starting all downloads should work exactly as they do now.

The fragment keeps two collaborators that it creates in its init path, after the database helper and before `registerReceivers`. The first is a `DownloadManagerWrapper` built from the content resolver and package name. The second is a `DownloadQuery`. The database helper created before them is the `MyDownloadDBHelper`. It calls `pauseDownload` and `restartDownload` on the wrapper, reads the current download id through `DownloadIdHolder.getDownloadId()` when the user starts everything, and builds its list divider with the `DividerBuilder` from `views.decoration`. All of these come from the older API. The other download screens now import `com.obdeno.common.providers.DownloadManager`, use `DownloadManager.Query`, read the id from `Constant.getDownloadId()` and take the divider builder from `views.divider`. So this fragment is the one left behind. It probably no longer compiles once the old classes are gone.

I'll make the fragment match the pattern the siblings already follow rather than keep a local adapter around the old names. The field types become `DownloadManager` and `DownloadManager.Query`, and construction stays in the same place with the same arguments. The comment saying list loading must come after these objects still holds, because the order does not change. In the sibling files the equivalent of `pauseDownload` and `restartDownload` is `pause` and `restart`, so every call site switches to those. One is in the cursor status check near the top. The other is in the per-item toggle, where status 16 restarts and then pauses. The literal status checks for 2, 8 and 16 stay as they are. So does the order in which the database row is marked paused before the event is posted.

`DownloadIdHolder` disappears from the siblings in favour of `Constant.getDownloadId()`. `Constant` is already imported here, so the start-all path only needs that call swapped. The rule stays the same: if the provider service is not running and the id is not empty, start the service.

The divider is the one place where the behaviour could shift. The new builder uses `colorResId`, `sizeResId` and `marginResId`, and it has nothing that matches `hideLastDivider`. I'll keep the same color, height and left and right margin resources. But the last item may now draw a divider where it did not before. I need to check what the new builder does by default, and whether that is acceptable for this list, before I call it equivalent.

Some other things still need a look. The sibling files dropped an `android.app.DownloadManager` import so it would not clash with the common library class of the same simple name. I have to confirm this fragment has no such import, or the unqualified `DownloadManager` will be ambiguous. Other code in the file, beyond the call sites I've noted, may use the wrapper or the query, for example when it builds queries with filters or reads columns. Any of those must move to whatever the new query type offers. The hard-coded service class name passed to `ServiceUtil.isServiceRunning` is not affected by this change.

A test should pin the dispatch logic. Status 2 must call `pause` with the parsed enqueue id. Status 8 must call `markCompleted` and nothing on the manager. Status 16 must call `restart` and then `pause`, in that order. The start-all path should start the service only when it is not already running and `Constant.getDownloadId()` returns a non-empty value. A quick visual check of the list should confirm the divider color, thickness and margins, and show whether a divider now appears after the last row.